The weather data model's names mislead readers. Daily forecast entries are reached through accessors and fields that say "hour", so code reading today's forecast looks as if it reads an hourly value. Other names are terse or imprecise: the current conditions getter, the high and low temperature fields, the hourly entry's hour field, and a "wind chill" field. I want every loader and widget to use clear, consistent names that say what each value is, with parsing and display behaviour exactly as it is now. That way the next person touching the forecast code is not misled.

Right now WeatherLoader stores each daily entry in a list it reaches through getHours() and reads back with getHour(0) and getHour(1). A comment even has to explain that "the daily entries are stored in the hours list". The other names have the same problem. getCurrent() returns a CurrentConditions. DailyForecast has maxTemp and minTemp. The hourly record keeps its clock hour in a field named hour, which reads awkwardly as hour.hour. The value computed from WeatherUtilities.computeWindChill lands in windChill. None of this is a bug, but the names hide what the data is. The cost shows most in the fill-in block, where getHour(0).maxTemp is really today's daily maximum.

I want to rename without touching behaviour. The current conditions accessor becomes getCurrentConditions(). The daily list and its indexed access get DailyForecast-based names. The temperature extremes become maxTemperature and minTemperature, the hour field becomes hourOfDay, and the computed field becomes feelsLike. The code could also point toward a different fix: a separate daily list next to a real hourly one, or a restructured model. I'm not doing that here. It changes storage and ordering, and it would put the rename at risk of altering behaviour. I'm also leaving getFirstHour() and getLastHour() as they are in this file for now. They still return DailyForecast entries, so they probably deserve the same treatment later, but widening the change now means touching more call sites than I can check carefully.

All the logic has to come through intact. The -1000 marker handling stays as it is. If today's max is -1000, the max becomes lo plus the next day's spread. If the min is -1000, the min becomes hi minus it. With fewer than two entries, the failure is still only printed. The midpoint rule also stays: use the other extreme alone when one is -1000, otherwise average the two. feelsLike is still filled from computeWindChill, so only the field's name moves and the number is the same. The hour parse still takes characters 11 to 13 of fcst_valid_local and falls back to 0 on a NumberFormatException, and displayHour still copies that value.

The rename affects more than this loader. The declarations in the weather data model and in CurrentConditions, DailyForecast and the hourly class probably need to change together with it, or nothing compiles. The other loader parses "cc" and "location" and uses getCurrent(), getHours(), and precipitation-related and wind-text fields, so it gets the same pass. WeatherCache reads sunrise, sunset, iconCode, conditionText and today's hi/lo. WidgetUpdater3 reads the first entry's high and low and getDay(0). I'll go through every reference to the old accessor and field names across the project, because a missed field reference on some rarely built path is the likely failure.

Some comments describe the old names indirectly, like the note about the hours list. I'll reread them so they still match. That note is still true, since getFirstHour() remains the way to reach today's entry.

A test should parse a fixed forecast JSON and check that today's precipitation chance is copied into the current conditions. It should check that a day with max -1000 and min 12, followed by a 20/10 day, ends with a maximum of 22, and that the mirror case with min -1000 works as well. It should check that an hourly timestamp with "T14:00" yields hourOfDay and displayHour of 14, and that a non-numeric hour yields 0. Finally, feelsLike should equal computeWindChill applied to the midpoint temperature and wind speed. Building the widgets is the other practical check that no old name survives.